When a comment or reply on an article contains a sensitive word, the server answers with code 120 and the words it found. The app should show that message, keep the editor open with the text, and mark the offending words. Today that path breaks instead.

In the presenter's comment and reply failure handlers, code 120 logs "存在敏感词" and casts the whole `response` to `List<String>` before passing it to `markSenstiveText`. The response is probably a wrapper object that carries the word list in its data field. If so, the cast fails at runtime with a ClassCastException, and the editor never gets its marked text back. The fix is to pass `response.getData()` in both handlers, the comment one and the reply one. Both have the same bug, so both need the same change. I still need to check that `getData()` really holds a list of strings for code 120. If the data comes back null, `markSenstiveText` should probably cope with it. The 364 branches stay as they are.

A Robolectric test should post a comment containing a sensitive word. It then checks that the toast "内容包含敏感词" appears and the editor dialog is still showing. The input should still hold the original text, with the cursor at the end. No comment should be stored on the server. The editor's show handler runs on the main looper, so the test, like the existing comment tests, has to idle the looper before typing.